The playlist manager service is cluttered with banner-style block comments that only restate what the surrounding code already says. Examples include "LOAD ACTION ----", "EXPAND ACTION ----", "SAVE ACTION ----", "CANCEL JOB ----" and numbered "Step 1/Step 2" markers. They add visual noise, and they can drift out of sync with the code. I'd like the file cleaned up so only the comments that carry real information remain. Behaviour must stay exactly the same.

Right now onHandleIntent branches on the intent action with ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL. Each branch opens with a decorative block comment that names the action, and those names match the constants in the conditions. The load branch also has a "Step 1: Loading local file" marker, and the save routine has "Step 2: Saving playlist to a local file" just before it builds a Playlist.PlaylistLoader. The cancel handling in onStartCommand has its own "CANCEL JOB" banner. None of this says anything that setStatus(PlaylistStatus.LOADING), setStatus(PlaylistStatus.SAVING) or the action checks don't already say. The step numbering also suggests an ordering across separate code paths that the code doesn't enforce.

My plan is to delete these banners and nothing more. Rewriting them into better descriptions would just keep restating what the code does. I keep the comments that carry real information. One is the note about the default duration for the missing extra. Another is the explanation in onStartCommand of why cancel is handled there while the intent is still passed to super. The third is in the empty ACTION_CANCEL branch of onHandleIntent. I trim its comment to just "Handled in onStartCommand." and keep the comment itself, not empty the block. An empty else-if body with no comment would look like a mistake to the next reader.

There is no edge case in behaviour, because only comments change: no statements, conditions or status transitions move. Nothing else in the project needs updating. No new test is needed. It's enough to check that the file still compiles and that the existing tests of the load, expand, save and cancel paths still pass unchanged.